Text styles are resolved in several different ways across the UI. Some code uses the static `TextStyles` object, some `defaultTextStyles`, some `LocalTypography`, some `LocalTextStyles`. Every text should take its style from one theme-provided source, so that theming works the same everywhere and the old accessors can be removed.

In this fall-of-wickets row, the player name and the score both use the static `TextStyles.bodySmall`. Because that value is static rather than read from a composition local, any theme supplied higher in the tree is ignored. Other screens use `defaultTextStyles`, `LocalTypography` or `LocalTextStyles`, and some read `bodySmall` as a property while others call it as a function. That inconsistency is the real problem. I am moving every call site to `ThemeDefaults.defaultShapes.current`, always calling the style as a function such as `bodySmall()`. I am not keeping `TextStyles` as a thin wrapper, because that would keep the static path alive. The name `defaultShapes` is unclear for a typography holder, but it is the accessor the other converted files use, so I will match it.

Here the change is small: swap the import and replace both style references. Colours, `TextAlign.End` and the layout stay as they are. Other files need the same swap, including the label, caption and subtitleBold variants. A test should check that both texts in the row take `bodySmall` from the provided theme, and that a different theme supplied to the row changes their style.